The composable singleton holders for the order receipt page, and their siblings in other modules, type their lambdas and return values with the unclear aliases p_2 and y_2, which come from the packages aj and li. Readers cannot tell that these are just Kotlin's two-argument function type and Unit. The types should be the standard Kotlin ones so the code reads plainly and matches what the Compose runtime expects. Behaviour must stay exactly the same.

Right now OrderReceiptPageSingletons imports aj.p_2 and li.y_2. The title field is a p_2 built by ComposableLambdaKt.composableLambdaInstance with key -764309057 and tracking set to false. It wraps a lambda that calls renderTitle. renderTitle returns y_2. It skips when (changed & 3) == 2 and the composer is skipping, and every path ends by returning y_2.a. getTitle hands back the same p_2. Everything these names are used for fits kotlin.jvm.functions.Function2 and kotlin.Unit's INSTANCE. So I'm replacing the imports, the field and cast types, renderTitle's return type and getTitle's return type, and returning Unit.INSTANCE. I also want the comment to say Unit.INSTANCE and Function2 instead of y_2.a and p_2.

I'm keeping raw Function2 in the field and cast instead of adding generic parameters here. That keeps the lambda shape exactly as it is. SelectShopPageSingletons uses an anonymous Function2<Composer, Integer, Unit>, but that form already existed there. The skip condition, the traceEventStart/End calls and the lambda key must not change. The same swap has to happen in the other singleton holders, including TipsSettingPageSingletons, ElreNorActivitySingletons, ReportSendEmailComposables and ReportPrintComposables. Files that still reference p_2 or y_2 probably also need a look. A test should check that getTitle returns the same instance on every call, and that invoking it returns Unit.INSTANCE, both on the skipping path (changed = 2 with a skipping composer) and on the rendering path (changed = 0).